The tests move down the main menu with unbounded loops that press DOWN until a given item is highlighted. If that item never comes up, the test hangs forever instead of failing. Menu navigation in tests should always stop after a bounded number of presses and share one consistent pattern.

Emulator.startGame already goes to the first menu item with a loop capped at 7 DOWN presses. GlobalScoreTest.fetch and several MenuTest cases open-code `while (selectedIndex != n) key(DOWN)` with no cap. If the menu wraps differently or an item is skipped, those loops spin and the test run hangs rather than reporting a failure. MenuTest also has an uncapped loop over selectedEvent on the instructions screen.

I'll move the capped loop from startGame into a static helper on Emulator that takes the target index and reads game.menuCanvas. Then startGame and the tests can all call it, which is cleaner than repeating the bound at each site. The cap stays at 7. When it runs out, the helper just returns, and the test's next assertion on TrackAndField.state or the menu label catches the error. The selectedEvent loop is a different control, so it gets its own inline cap of 5 rather than the helper. The tests themselves stay the same: they should still reach items 4, 5, 1 and 2 and assert the same states.